The Sapsan and Lastochka shortcuts in TrainFilterShortcut rely on train-type helpers that take the filters object as a plain first argument and are not kept next to the shortcuts that use them. The call sites read awkwardly, and it is hard to see what adding, removing, checking or offering a train type actually does. I want these operations to read naturally on TrainOfferFilters and to sit in the same file as the shortcuts, private to it. Shortcut behaviour must not change: the same types get added, removed, reported as applied and offered as applicable.

Today both the SAPSAN and LASTOCHKA entries hold a private trainType and implement apply, isApplied, canBeApplied and clear. Each one passes filters plus trainType to addTrainTypeToFilter, isTrainTypeFilterApplied, canTrainTypeFilterBeApplied and removeTrainTypeFromFilter. The logic stays the same in both entries; only the type differs. The helpers are called like free functions that take the filters object first, so the code does not show that they are really operations on TrainOfferFilters.

I plan to turn them into private extension functions on TrainOfferFilters at the bottom of this file. The call sites then read as filters.addTrainTypeToFilter(trainType) and so on. I could move them into the enum's companion or into a shared helper file, but they are only needed by these two entries. Top-level private extensions keep them scoped to this file and also read best at the call site. I will spell out each rule. Adding copies the filters with trainTypes replaced by a copy whose chosen values include the new type. Removing does the same with the type taken out. For that I need the remove helper from ru.torbetra.feed.solution.helper next to the removeAll and retainAll imports already there, and I still need to check that it exists with the signature I expect. canBeApplied requires trainTypes.isSupported and the type being in availableValues. isApplied requires trainTypes.isApplied and the type being in chosenValues.

The trainTypes.copy(...) call probably returns a more general filter type. So I cast the result back to TrainOfferFilters.TrainTypes so the outer copy accepts it, and I will note that in a short doc comment. If copy ever returns something else, the cast will fail at runtime. That is worth confirming against the filter base type. Removing a type that was never chosen should leave chosenValues unchanged, as long as remove behaves like set subtraction. I need to check that. Adding an already-chosen type is harmless only if chosenValues is a set. The "+" suggests a collection, so I should look at its declared type.

Any old definitions of the four helpers need to be deleted or reconciled, wherever they live. If not, the old overloads will linger unused or clash, and other callers, if any, need updating. Since the other entries use removeAll and retainAll directly, I don't expect them to be affected, but I'll check.

Tests should pin down, for both Sapsan and Lastochka, the following. apply adds exactly that type to chosenValues and keeps any other chosen types. clear removes only that type. isApplied is false when the type is chosen but trainTypes.isApplied is false. canBeApplied is false when the filter is unsupported or the type is missing from availableValues. Applying and then clearing should round-trip to the original chosen values.